When a fade animation changes the drawable's alpha, the rounded background of the action card stays fully opaque. The glow spots may fade, but the card body does not. The whole card should fade together and keep the background color's own transparency.

Right now `setAlpha` just forwards the value to the shared `paint`. In `draw`, though, I call `paint.setColor(background)` before drawing the rounded rect. That call replaces the paint's alpha with the color's own alpha byte, so whatever alpha the caller set is lost for the background. That is why the card body never fades. The glow calls come after this, and I still need to check whether `glow` keeps or respects the requested alpha.

The fix is to store the requested alpha in a field, defaulting to 255, and to reapply it after setting the color. I scale it with the background's alpha as (background >>> 24) * alpha / 255. This way a translucent background stays proportionally translucent instead of being overwritten. The unsigned shift extracts the alpha byte without sign problems. A test should check two cases. At alpha 255 the background draws exactly as before. At alpha 128 with a half-transparent background, the effective alpha is about a quarter.